MessageDao does not yet fully meet the AbstractDao<Message, Long> contract that the other DAOs in this package follow. It cannot fill an existing Message object from a cursor row, cannot report whether a Message already has a key, and does not declare whether its entities can be updated. Refreshing or updating stored messages therefore cannot work as it does for users, conversations and drafts. MessageDao should support those operations the same way, with nullable columns staying null.

MessageDao already extends AbstractDao<Message, Long> and has its earlier methods. It still lacks the in-place readEntity variant (which fills a given Message from a cursor at an offset), hasKey, and isEntityUpdateable. I add them the way the neighbouring DAOs do. ConversationDao and DraftDao extend AbstractDao and bind nullable values only after a null check. For UserDao, the odd single-letter base and property types are being replaced with AbstractDao, Property and DaoConfig in the same sweep. The cursor offsets must match the column ordinals used elsewhere in MessageDao: id at 0, package_id at 1, from_uid and to_uid at 2 and 3, create_time at 4, the three status ints at 5–7, content at 8, message_direction at 9, and the six extra columns at 10–15.

I read package_id, from_uid and to_uid without a null check because I expect those columns to be NOT NULL. I still need to confirm that against createTable and bindValues. Every other column gets an isNull guard so that SQL NULL becomes a Java null rather than 0 or false. message_direction is stored as an integer, and I turn it into a boolean by comparing the short with 0. hasKey just checks getId() for null. isEntityUpdateable returns true so update() is allowed.

A test should insert a Message with some nullable fields left null and then refresh an existing instance. It should check that each field lands in the right setter, that nulls survive the round trip, and that message_direction round-trips both true and false. It should also check that hasKey is false before insert and true after.